The menu screens use bare magic numbers and string literals. Text textures are given as -2, -1, -10 and -3, the receiver ring animation as 13, sounds as 31, 38 and 22, and scene ids as "title_scrn". A reader can't tell what these values mean, and a typo in one fails silently. I want every such reference to use a named identifier, with the same behaviour as today.

Today MenuScenario builds its back button with createTextReceiverButton(BACK, -2, backReceiver). When the menu ends it queues backReceiver with animation id 13.0. A comment has to explain that 13.0 starts the ring expansion in ReceiverButton.startAnim. It then sets nextScene to the literal "title_scrn" and plays sound 31. Each of these values only makes sense if you go and look up the texture table, the receiver's animation switch, the level registry or the audio list. TitleMenu, LevelMenu and the input classes repeat the same pattern with their own numbers. That makes any renumbering risky.

I'll reference named values where the meaning lives instead of adding local constants in each menu. Texture ids go in TextureId, animation ids sit beside StandardReceiver (TRANSFORM), scene ids go in LevelSequence, and sounds go in AudioId. That way every screen shares one definition. The main thing to get right is that each name resolves to the exact old value. TRANSFORM must equal 13, text_back must equal -2, and note_c3 must be sound 31. title_id must still match the id the loader registers for the title screen. FAST_FADE_DELAY stays as it is. The other menus need the same substitution. Those definitions are probably being added alongside this. A test should check that each name maps to its previous number or string, and that pressing back still lands on the title screen.